Composable wrappers such as the font-icon one declare their modifier as a local `Modifier` type. Other files import a `Modifier` from different packages, so modifiers built by the layout helpers and passed between composables do not line up as one type. All of these wrappers and helpers should accept and pass the same modifier type the layout and foundation calls use.

Right now `FontIconComposable` imports `ui.Modifier` and uses it for three things: the `modifier` field, the constructor parameter, and the local copy it takes before invoking the icon with the composer and flags. Sibling classes import their own `Modifier` from `ui.Modifier`, `modifier.Modifier` or `compose.ui.Modifier`. Meanwhile the values that actually flow around, such as `ComposeBoxDefaults.INSTANCE` and the results of the `t_2`, `c_2` and `b_2` helpers, are being moved to `k0.m_2` in `ProductBottomSheets`, `AppHelpers`, `ContentWrapper` and `ModalDispatcher`. Keeping a separate type here would leave this class out of step with its callers and with whatever it forwards the modifier to.

The smallest consistent fix is to switch the import to `k0.m_2` and retype the field, the parameter and the local. No logic changes: the flag handling and argument order stay the same. I still need to check that the function the local modifier is handed to also takes `m_2` after the other edits, and that every place that builds a `FontIconComposable` passes an `m_2`. A test should build one with `ComposeBoxDefaults.INSTANCE` as the modifier and confirm the same instance reaches the icon call.